Several actions dispatched through StateSetter open the wrong thing. Instead of raising the intended bottom sheet, they navigate to a full screen: Home, CarList, Settings or CustomerList. Each action should raise its matching sheet, so that users see the notice, form, entry and summary sheets where those are expected.

StateSetter is a single class that implements several function interfaces and switches on an integer case. Each case either sets state1 to a value or clears it with null, then returns unit. Cases 9, 11, 12 and 13 currently assign screen destinations: Home, CarList, Settings and CustomerList. The state they write to probably drives which sheet is shown, because the neighbouring cases 8, 10 and 14 set it to null, which reads like "dismiss". Putting screen objects into that state is the mismatch. These cases should set NoticeSheet, FormSheet, EntrySheet and SummarySheet. The null-clearing cases stay as they are.

I keep the switch shape and swap only the assigned values. Restructuring the dispatch is out of scope. The sheet types probably need to exist as singletons with an INSTANCE, and they must match state1's value type. That still needs a look, as do the callers that build StateSetter with case numbers 9, 11, 12 and 13, to confirm which case means which sheet. A test should invoke each of these cases and assert the sheet value that state1 ends up holding. It should also check that cases 10 and 14 still leave it null.